The PIN dialog's dismiss listener hides the keyboard by passing a bare integer flag to hideSoftInputFromWindow. The only clue to its meaning is a class comment saying "flag 1 is HIDE_IMPLICIT_ONLY". I want the call to use the framework's named constant, so the intent reads directly from the code and behaviour stays the same.

Right now onDismiss in PinDismissListener clears PinDialog.dialogShowing. It then hides the soft keyboard for pinDialog.pinEdit's window token, passing the literal 1. The Javadoc explains that 1 is HIDE_IMPLICIT_ONLY, so a keyboard the user opened explicitly stays open. That comment is really doing the constant's job. I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY instead and reword the comment so it names the behaviour, not the number. Because the constant has the same value, the dismiss path keeps hiding only an implicitly shown keyboard. No test should see any difference.

The same magic numbers sit beside this in the sibling listeners and in PinDialog. PinCancelListener passes 1 to hide, PinShowFocusListener passes 1 to showSoftInput as SHOW_IMPLICIT, and PinDialog uses raw ints for requestWindowFeature, a second hide call with 2, and setSoftInputMode(3). I'll convert those alongside this one so the dialog code reads consistently. A check worth keeping is that dismissing the dialog still leaves an explicitly opened keyboard visible.